The playback manager tests can't cover the new sleep-at-end-of-episode behaviour. They hand the manager a placeholder where its episode manager goes, and handling an episode's end probably reaches for that manager. The tests need a working episode manager so those paths run for real.

Today the test builds PlaybackManager with unused() in every slot it doesn't care about, including the third one, the episode manager. That worked while the scenarios under test never touched episodes through it. SleepTimer now has sleepAtEndOfEpisode, and its comment says PlaybackManager asks it when an episode ends. Reaching that point most likely means PlaybackManager looks up or updates the finished episode through its episode manager, and unused() would probably fail the moment it is called. I'll pass EpisodeManagerImpl(db), backed by the database the test already has. That keeps the episode reads and writes real, so I don't have to stub calls whose details I'd otherwise have to guess.

The other unused() slots stay as they are. If a new test hits another collaborator, that slot needs the same treatment, so I still need to check which paths the end-of-episode handling touches. A test should pin down that with the end-of-episode timer set, playback stops when the episode ends and the timer clears. It should also check that playback carries on to up next when the timer isn't set.